When the app opens straight onto the screen for paying an outstanding violation-order fee, or the one for buying the instalment product, choosing Alipay does not work. These screens rely on the merchant's Alipay settings having been loaded by some earlier screen. After a fresh start that earlier screen never ran, so the settings are empty and payment cannot proceed. Each pay screen should be able to take an Alipay payment from a cold start. Then, for example, the added service on a violation order can be paid by Alipay and the order shows that service afterwards.

Both ContinueToPayActivity and PayLockActivity build their Alipay request from the values held in Constant.AlipayConfig: partner, seller and rsaPrivate. In init() neither screen fills those values. They only set the title and wire up the pay buttons, plus the list adapter in the lock screen. So they depend on some other part of the app having fetched the pay settings first. On a fresh start, or when the user reaches a pay screen by a route that skips that fetch, the config stays empty and Alipay payment fails. That is the gap to close.

The project already has a presenter for this, PaySettingPresenterImpl, with getPaySetting. I'll call it from init() in both screens with the "PELLEVEX" key, so each pay screen loads its own settings as soon as it opens. Passing a null view is enough, because these screens only need the config populated and do not react to the result. I still need to check that the presenter tolerates a null view and a null callback without crashing. I prefer this to fetching lazily when the pay button is tapped, which would make the user wait on that request at the moment of paying. It also avoids adding another hard-to-see dependency on whatever screen happened to run before.

One edge case is that the fetch is asynchronous. A tap on Alipay that comes before the settings arrive would still see empty values, so a test has to wait for them. Loading the settings again on every visit is harmless, since it just rewrites the same values.

The test belongs in ViolationOrdersTest. It places a violation order, marks the fee as paid, and adds a service order costing 30. It then blanks partner, seller and rsaPrivate to simulate a cold start. From the order detail screen it opens ContinueToPayActivity and waits until rsaPrivate is non-empty, which shows the screen loaded the settings itself. It forces PayTask to report success ("9000") and restores "6001" in a finally block. Then it picks Alipay, pays, waits for the screen to finish, reloads the order list, and asserts that getAdditionService is now 3.